The editor activity switches its display view, and in one place the tutorial view, between modes by passing bare integers 0 through 4 to `setEditMode`. Nobody reading the activity can tell what "mode 3" or "mode 4" means without opening the view code. Shared constants for these modes already exist. Every mode switch in the activity should use them so the intent is readable and stays consistent with the views. Behaviour must not change at all: each call site must end up in exactly the same mode it enters today.

Right now the activity calls `setEditMode` with literals in many places. `mDisplayView.setEditMode(1)` appears when Droste is applied, before the watershed task runs, after the color points are applied, when rotation or crop closes, and when the watershed mask is consumed. `setEditMode(0)` appears in the cancel path that sets `mState = 5` and in the reset routine that clears the undo and redo stacks. Mode 2 is set when rotation opens, mode 3 when crop opens, and mode 4 when a new shape is needed and there is no player. The tutorial view also gets mode 1 for the color accent demo. The comments around these calls repeat the numbers ("edit mode 3", "edit mode 4"), which shows the numbers alone were not carrying their meaning.

The cause is simple. The mode values are a small enumeration owned by the view, and the activity copied the raw values instead of referring to names. `FxConstants` already holds editor-wide values such as `MAXSTORKESIZE`. Nothing else needs to change alongside this, so the mode names are probably already defined there as well: `MODE_NONE`, `MODE_EDIT`, `MODE_ROTATE`, `MODE_CROP` and `MODE_SELECTAREA`. I still need to open `FxConstants` and confirm that their values are exactly 0, 1, 2, 3 and 4 before relying on them.

I could introduce an enum or change the `setEditMode` signature, but that would ripple into the view classes and anything else that calls them. It would also turn a readability fix into an API change. Substituting the existing int constants keeps the method contract identical and touches only this file. I'll map each literal to the name whose value matches: 0 to `MODE_NONE`, 1 to `MODE_EDIT`, 2 to `MODE_ROTATE`, 3 to `MODE_CROP`, 4 to `MODE_SELECTAREA`. I'm not reinterpreting any call by what the name suggests.

The tutorial view needs a separate check. `mTutorialView.setEditMode(1)` only becomes `FxConstants.MODE_EDIT` safely if that view uses the same numbering as the display view. I need to check its implementation rather than assume it. If it switches on its own values, the substitution would still compile but could mislabel the intent. I also need to find every literal call in the activity, including ones hidden inside anonymous tasks such as the watershed `onPreExecute`, so no stray number is left behind. The surrounding comments still mention the numeric modes. They stay accurate as long as the values are unchanged, so I'm not rewriting them here.

Behaviourally nothing should move. `mState` assignments, the order of `closeDrosteController`, `applyDroste`, `applyColors`, and the crop capture through `getCrop` on both open and close all stay as they are. The only risk is a wrong mapping, or a constant whose value is not what its name implies.

A test should pin down that the five constants have the values 0 through 4, so a future renumbering breaks loudly. Beyond that, it should exercise the transitions and assert the resulting mode:
- opening rotation gives rotate and closing it gives edit with rotation reset to zero;
- opening crop gives crop and closing it gives edit;
- cancel and reset give none;
- the no-player branch gives select-area.

Those assertions capture today's behaviour, so the refactor can be checked against them.